This coroutine class is hard to read and maintain because its supertype and many of its casts use unclear local names for what are really standard Kotlin and kotlinx.coroutines types: the suspend-lambda base class, the suspend action and retry callback, the flow type, the coroutine scope and the failed-completion marker. Neither readers nor the compiler can tell which real types are meant. The class should name the standard library and coroutines types directly, matching the related coroutine classes elsewhere in the project. Every kind should keep its current behaviour, and no public names should change.

CoroutineState is one suspend lambda that carries several bodies. The kind byte picks which one runs in both create() and invokeSuspend(), and any unhandled value falls into the else branch, which builds a kind 11 state. Today the class extends SuspendLambda2 and casts its stored fields to names whose meaning is unclear. fo2 is imported as SuspendAction, pn2 as RetryAction and hh2 as ValueFlow. TaskScope is used in several bodies and FailedCompletion in kind 3's failure path, both without an import in the header, so they probably resolve through some other declaration that I still need to look at. A reader cannot tell from this file that these are Function2, Function0, Flow, CoroutineScope and CompletedExceptionally.

The fix is to name the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and keep Function2<Any?, Any?, Any?>. Kind 5 will store and cast its action as Function2<Any?, Any?, Any?>. Kind 9 will cast the snackbar retry to Function0<Any?>?. Kinds 1, 2, 3 and 7 will read this.second as CoroutineScope?. Kind 3's failure path will hand deferred.makeCompleting a CompletedExceptionally built with the same failure and the same false second argument. The else branch will cast the snapshot of observed flows to Collection<Flow<Any?>> before turning it into an array. I am dropping the three aliases that no longer have a purpose and importing SuspendLambda, CompletedExceptionally, CoroutineScope and Flow directly. The aliases that still describe project types, such as StateSource, EventTarget, Notifier and StateHolder, stay as they are.

I could have kept the aliases and only renamed their targets, or left them pointing at the project-local names. That would leave every reader chasing imports to learn what a cast really checks, and the sibling classes are moving to the standard types too. CoroutineState2 now extends SuspendLambda with Continuation, Function1 and Function0 parameters. ViewModelActionCoroutine drops its me1 and fo2 aliases, and BookingUiUtils.stateIn now takes Flow, CoroutineScope and SharingStarted. Matching them keeps one vocabulary across the coroutine code. SuspendLambda and CompletedExceptionally are internal to the library, so this file probably needs the same INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions that ViewModelActionCoroutine's file carries. I need to confirm that before building.

The casts to function types are erased at runtime, so they only check for the Function2 or Function0 interface. If the old aliases really referred to those interfaces, the runtime checks stay the same. If some alias turns out to be a separate project interface, then whatever callers store in first and third must also implement the standard one, or the cast throws. That needs checking at each construction site for kinds 5 and 9. The kind 9 retry stays nullable and is passed to notifier.show unchanged. In the else branch, the subject!! and the empty-array case when no source supports the subject behave as they do now. I am not changing either, only the element type of the array.

The callers also have to change. Anything that builds a kind 5 state or passes a retry to kind 9 must compile against the new parameter types. Any remaining uses of SuspendLambda2, TaskScope or FailedCompletion elsewhere need a look, so I can tell whether they can be retired too or are still needed.

A test should run each kind through create() and invokeSuspend() and check the results. Kind 3 should complete its deferred with the plain outcome on success. On failure it should complete it with a CompletedExceptionally that wraps the thrown error and has the flag set to false. Kind 9 should pass the message and the "Повторить" label to the notifier along with the retry, including a null retry. The else branch should merge only the supporting sources, and it should also run without error when none match.